The settings screen tests check what each screen does, but never check the toolbar every screen shares. A screen could lose its title, show the wrong one, or have a close icon that is blank, hidden, zero-sized or dead, and the tests would still pass. The settings hub, account, contact-save and withdraw tests should also confirm that the toolbar shows the right screen name where one is expected, and that the close icon is visible and, when tapped, finishes the screen. A user depends on that icon to get back out.

Today SettingsJobsTest drives each settings screen through open, signIn and settle and asserts on content. The hub test checks that UserMailSettingActivity is launched with the right user, the profile test reads name_edit_text, the contact test reads the saved family and given names, and the withdraw test checks withdraw_account_button. Nothing looks at the toolbar's title or its closeButton. A regression there, such as a missing drawable, a view collapsed to zero width, a title bound to the wrong string or a click listener that was never set, would go unnoticed. The sign-in tests get the same checks on their own screens, so I want the settings tests to cover them too.

I'll write one private helper, closes(screen, title), next to at. When a title resource is given, it compares App.str of it with the text of R.id.title. Then it takes R.id.closeButton as an ImageView and requires a non-null drawable, isShown and a positive width, and taps it. Last, it asserts screen.isFinishing. Inlining these checks in every test would repeat the same three steps four times, so a helper is better. The title is optional because the withdraw screen's expected title still needs confirming, so that test checks only the close behaviour. The others pass R.string.settings, settings_account and settings_contact.

Two things to watch. First, isShown and width only mean something after layout, so each call goes at the end of its test, after settle has run. Second, the closing tap must come last, because it finishes the activity and nothing after it should still read from the screen. I need android.widget.ImageView imported.